When the name button is tapped, the main frame, the feature buttons and the name button slide out together, and tapping a denomination slides them back. The tests only check where everything ends up, so a slide in which the pieces drift apart, lag or jump mid-way still passes. On a device that shows up as a visible stutter. I want the name-tap test to catch that: halfway through each slide, out and back, the feature buttons should match the main frame's movement and the name button should move 1.3 times as far.

Today nameTapSlidesThePanelsOutToWhereTheDenominationsStartTheirReturn taps the name button through the tap helper and then asserts only the resting values: nameBtn at 325, oneBtn at -430, irBtn at 250, mainFrame at -250 with a rotationY of 10. It then clicks twoBtn, checks that the frame starts its return from -250, idles 600 ms in one call and checks that mainFrame and nameBtn are back at 0. Nothing looks at the animation between those two points, so the test cannot tell a coordinated slide from separate pieces that each reach the right place on their own schedule.

To see the middle of a slide I need frames to arrive the way they do on a device. Under Robolectric, one long idleFor probably lets the animators jump straight to their end, so there is no mid-point to look at. Pausing ShadowChoreographer makes frame callbacks follow the looper clock. I'll add a small frames helper that advances the clock in 16 ms steps up to the requested time. I'll click the view directly, not through tap, because tap probably idles on its own and would run past the middle.

At about 300 ms into each 600 ms slide, I'll take how far the frame has moved as the negative of mainFrame's translationX. That distance must be strictly between 0 and 250, which proves the slide has started and not finished. irBtn's translationX must equal it, and nameBtn's must equal 1.3 times it, both within 0.5 px to allow for float rounding. The same check runs on the return after twoBtn, where the distance shrinks back toward zero. Then I advance the rest of the way and keep the existing end-state assertions. The loop advances in whole frames, so it can overshoot 300 ms slightly. That is harmless, because the bounds only require the slide to be in progress.

The flip-card test elsewhere needs the same frame stepping to see the back card at 0.7 scale before it grows, so the helper is repeated there. I still need to check that the paused choreographer state is reset between tests and does not leak into others.